In LookUpViewModel, the catch blocks around the positive and negative explanation reports name the caught exception `it`. That reads like a lambda's implicit parameter and makes the handlers harder to follow. The variables should get a conventional name, and behavior and log output should stay exactly the same.

In both the reportQuestionExplanationPositive and reportQuestionExplanationNegative paths, the repository call runs inside viewModelScope.launch and is wrapped in a try/catch. The catch variable is named `it`, and the log line reads `it.localizedMessage`. It compiles, but `it` normally means the implicit lambda parameter, and these catches sit inside the launch block. A reader could easily think `it` refers to something from an enclosing lambda. I'll rename it to `e`, the usual name for a caught exception, and update the one reference in each handler.

The log tag "Loggng" looks misspelled, but changing it would alter what shows up in the logs, so I'm leaving it and the message text as they are. Other files get the same treatment, with `vh` renamed to `view` and `it1` to `adapter`, so this is a naming cleanup only. Nothing observable changes, so no new test is needed beyond the existing build and behavior.